The composable content wrappers, such as FishNavContent and the item/help wrappers, copy every captured field into a local variable just before one call. That adds noise and makes it harder to check that each argument lands in the right slot, since the three pages each take their parameters in a different order. Pass the fields straight through, with identical behaviour.

Today showAddEditPage, showMatlabText and showMatlabList each compute a flags value from a fixed constant (65, 513, 4097), ignoring the incoming i. They then copy general, navController, title and sometimes itemId into locals, and call the page function. The locals carry nothing: no conversion, no null check, no reuse. They only stretch each method and move the real argument list away from the call, which is where an ordering mistake would hide. Reading this.title, this.general, this.navController and this.itemId inline gives the same values, because the fields are read once either way and nothing in between changes them. Other wrappers have the same pattern, so I'll apply this across RowFishCatContent, FishMatnItemContent, FishItemContent and HelpPageContent too.

The main risk is reordering by accident. PageFishMatn_AddEdit takes title, general, navController, itemId. PageMatlab_matn takes itemId first. PageMatlab_List has navController before general. Each call must keep exactly its current order, and the flag constants must stay unchanged. The comment above the add/edit call doesn't seem to match that call's order, which probably needs a separate look. A test should check that each page receives the wrapper's own itemId, title, general and navController in its expected positions, along with the same changed-flags value as before.